Across our screens, calls that set the empty/loading layout's state pass bare integers such as 2 and 4, and in some places 1. A reader can't tell from the call whether the view is meant to show loading, hide itself, or show a network error. The calls should name the intended state so the code reads clearly, with behaviour left unchanged.

In this search fragment, loadData puts emptyView into state 2 before the presenter requests results. Both handleError and handleSearchProgramList set state 4. I read these as "loading" and "hide", and the same numbers recur in the vod list, follow list, topic channel and web-detail screens, where 1 marks a failed request. I don't need new state logic here. The problem is that the meaning sits only in the literals, so it is easy to pass the wrong one.

I'll use the named constants EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm their values are exactly 2, 4 and 1, because any mismatch would quietly change which state each screen shows. The 9 used for "no data" has no name I'm replacing right now, so I'll leave it alone. One activity refers to the layout by its fully qualified class name, probably because of an import clash there, so I'll name the constant the same way. Since nothing should behave differently, a check only needs to show that loading, success and error still land on the same visible states as before.